The wake-up check does not build against the project's real libraries. It fetches the top activity through a helper with an unclear name. Its request to the app wake-up endpoint uses argument names the shared HTTP layer does not accept. The notice dialog and the wake-up retry flow should compile and behave as intended: resolve the current activity correctly and parse and handle the wake-up response as before.

Right now `showNoticeDialog` gets its host activity from `n31.g().d()`, and the file imports that from `com.faceunity.core`. The name says nothing about what it does. Elsewhere, `n31.g().h(...)` is being replaced with `FlutterBoost.instance().sendEventToFlutter(...)`, so `n31.g()` is probably the FlutterBoost singleton and `d()` its current activity. I'll switch to `FlutterBoost.instance().currentActivity()` and keep the early return when it is null. The comment says the callback still fires without a top activity, so that behaviour has to stay. I also need to check that the rest of the method still reaches the callback on that path.

The wake-up request calls `Request.proto` with `pbParser` and `responseBlock`. The other callers use `dataBuilder` and `callback`, so I'll rename both arguments to match. Because the body is `null`, the body's type parameter probably can't be inferred. So I'll give both type arguments explicitly, `PbAppWakeUpResp` and `GeneratedMessageV3`, and add the protobuf import, as `GreetViewModel` does. The retry logic (`shouldRetry`, `nextRetryDelay`) is left alone. A test should check three things: the dialog opens on the current activity, a null activity does not crash, and a retryable response schedules another `check`.